In PgxSparkContext, writeToDataframesAsync names its table-scheme parameters vStruct and eStruct, and the Javadoc repeats those names. Their type is GraphTableScheme, and nearby code calls them schemes. The names should match what the parameters are, so the public API and its generated docs read consistently.

Today writeToDataframesAsync takes two GraphTableScheme arguments named vStruct and eStruct. It passes them to buildConfig to get a TwoTablesSparkGraphConfig, then calls writeToJavaRddsInternalAsync. The Javadoc already calls them the "scheme defining the vertex table" and the "scheme defining the edge table". "Struct" is a leftover name that fits neither the type nor the docs. I'll rename them to vScheme and eScheme in the signature, the @param tags and the buildConfig call. Since Java callers pass arguments by position, no caller has to change. Only the generated Javadoc and IDE hints change.

The same naming cleanup applies elsewhere. Another PgxSparkContext source has the same method with the same vStruct/eStruct names, and its lambdas call each tuple `rdd`. I'll rename those to vertexTuple and edgeTuple. In the partition mappers, local lists called `array` become `tuples` and `beans`, and basevertexRdd/baseedgeRdd become camel-cased. All of this is a pure rename with no change in behaviour. Compiling and running the existing dataframe write tests is enough, and no new test is needed.